The string form of XeroCreditNoteMapping leaves out the academiaSponsor field. Log lines and debug output for sponsor-linked credit notes therefore hide which sponsor the mapping belongs to, which makes sync problems with Xero harder to trace. The sponsor should appear alongside the user.

Today toString in XeroCreditNoteMapping prints xeroCreditNoteId, invoiceNumber, billHeader, xeroCreditNoteType, lineAmount, xeroUserId, academiaUser, academyLocation, xeroStatus, error and createdDate. The class has an academiaSponsor field, but toString skips it. The line ending at academiaUser even has a trailing space where the next field would naturally go. The result is that any log of a mapping tied to a sponsor rather than a user gives no clue about the sponsor.

The fix is to add ", academiaSponsor=" plus the field right after academiaUser, keeping the existing bracketed label=value format so readers and any log parsing see a consistent shape. A null sponsor simply prints "null", the same as the other fields. One caveat: if academiaSponsor is an entity whose own toString walks back into this mapping or into large graphs, printing it could recurse or trigger lazy loading, so its toString probably needs a look. A test should build a mapping with a sponsor set and check that the output contains "academiaSponsor=" between the academiaUser and academyLocation parts.